When repairing contract apply bills, a bill created on the very first day of an employee's erman file is probably not linked to that file, because the bound check appears to be exclusive. Such a bill should be linked, since that day belongs to the file's period.

The repair service probably matches each hlcm_contractapplybase row to the erman file whose period covers the bill's createtime, and then writes ermanfile_id. The test's title, with the createtime it sets, says the file's first day is 2020-01-01, and the symptom points to the start bound being compared strictly, as "after", so the first day falls out. I still need to check this in the matching code. The fix belongs in that comparison: make the start bound inclusive rather than shifting dates, and keep the end bound as it is unless it has the same flaw. A bill dated the day before the start must still not match, and when two files touch on one day I need to see which one wins.

The test should start from the S17-repair-erman run, set the first bill's createtime to 2020-01-01, and assert that ermanfile_id becomes 201 in the changed rows.